The camera update planning calendar dialog shows the wrong selection in two cases. When it is recreated with saved state that lacks a selected date, it ignores the date passed in and jumps to today. After the selection or month changes, day cells that were highlighted before stay highlighted. The dialog should show only the intended date as selected.

In `onCreate` I pick one bundle, `savedInstanceState ?: arguments`, and read the selection only from it. The comment says saved state takes precedence over arguments and that the dialog falls back to now only when neither has a selection. But a non-null saved state that holds no selection hides the arguments, so `selectedDate` becomes `DateTime.now()` even though the caller passed a date. I want to call `getSelected` on each source in turn, saved state first, then arguments, then now. That matches the comment, and it is simpler than merging the two bundles. `selectedMonth` still derives from `selectedDate` when no month is saved, so it benefits from the fix too.

When the grid is filled, each `CalendarDayView` is reused, and its `isSelected` flag is probably only ever set to true for the matching day. Nothing clears it, so stale highlights remain after a redraw. I will reset it to false at the top of each cell iteration, before the leading, current-month and trailing branches, so every cell starts clean.

Tests should check that a saved state without a selection falls back to the argument date. They should also check that after moving to a new selection or month, only one cell is marked selected.